Several local names in the vocabulary test screen and in the shared observable `State` wrapper are meaningless, such as `result2`, `t` and a constructor parameter `o`. This makes the code hard to read and review. Give them descriptive names, with no change in behavior.

In `VocabularyTestActivity`, the block that rebuilds the easy-word list on `Dispatchers.Default` casts `viewModel.stateLiveData.value` to `VocabularyTestViewModel.State.Result` and stores it in `result2`. The "2" suggests some other `result` it must be told apart from, but the only related name nearby is the `.result` property, so the suffix just confuses. I'll call it `resultState`. That says it is the Result state, not the payload read from it through `result?.easyWordList`. The cast stays safe, so a non-Result state still gives a null list.

In the `State<T>` class, `t` holds whether the incoming value is the same instance as the current one. It is computed before `super.set`, and the existing comment explains that ordering. I'll name it `sameInstance`. The constructor parameter `o` becomes `value`, since Kotlin allows named arguments. Any caller that passes `o =` by name would break, so that still needs a check. Nothing else should change. A same-instance `set` should still call `notifyChange` unless debouncing.